The mouse-click override in SignGui takes three parameters named i, j and k. Those names hide which is the x coordinate, which is the y coordinate and which is the button, so the color-code click logic is hard to read and easy to misuse. Give them descriptive names, with no change in behavior.

The click handler func_73864_a receives three ints named i, j and k. It forwards them to the superclass and then passes i and j, together with field_73880_f, to ColorData.getClickedCode to find out whether a color swatch was hit. Nothing in the names says that i and j are the mouse coordinates and k is the button. Anyone touching the code-click logic, including the length guard of 14 on the current edit line, has to work out the meaning from the call sites. Renaming the three to mouseX, mouseY and mouseButton makes that obvious.

This is a pure rename of the parameters and their uses inside this method. Argument order and types stay the same, so the override still matches its superclass signature and calls to it are unaffected. There is no new logic, so no new test is needed. A check that clicking a swatch still appends formatSymbol plus the code, and that the length guard still stops it, is enough.